The MQTT client names the constant for the `$SYS/tokenInvalidNotice` topic TOKEN_INVALID_NOTE, while its sibling is TOKEN_EXPIRE_NOTICE. The mismatch makes the code harder to read and search. The name should match the topic and its sibling, with no change in behaviour.

In `MQTTClient` there are two private topic constants. TOKEN_EXPIRE_NOTICE holds "$SYS/tokenExpireNotice". TOKEN_INVALID_NOTE holds "$SYS/tokenInvalidNotice". The second is used in the callback's `messageArrived`: when the topic equals it, the callback logs that the token is invalid and returns early. The shortened "NOTE" looks like a slip. It breaks the pattern set by the sibling constant and by the topic string itself, so anyone searching for "NOTICE" misses it. This fits a wider cleanup of misleading names elsewhere in the codebase, such as `destWidth` in the courseware view.

I'll rename it to TOKEN_INVALID_NOTICE and update the comparison in `messageArrived`. The string value stays exactly the same, so topic matching is unchanged. The constant is private, so no other file can refer to it, but a project-wide search is cheap insurance. No test should need new assertions. A test that routes "$SYS/tokenInvalidNotice" through `messageArrived` would still take the early-return path.